This class logs every device and app value it returns (android id, IMEI, model, brand, coid, ncoid, channel id, package name, version name and code, OS release, OAID, SIM status, phone id) through calls like `a_2.d("hbqTag").a(...)` from an import named `e.a.a_2`. Nobody can tell from reading them what these calls do or what log level they use, and the same form recurs across the codebase. I want this class and the others to log through the logging library's normal, readable API. The tags, messages and return values should stay exactly the same.

Right now each getter in this class works out or reads back its value and then logs it with `a_2.d("hbqTag").a("HttpCommonDataUtil  ... : " + value)` before returning it. `getAndroidId`, `getImei` and `getOaid` each log in both branches, one where the value is fetched and cached with `PrefsUtil` and one where the cached copy is read back. The import is `e.a.a_2`. The names `a_2`, `d` and `a` don't say what they do. From how they are used, `d` probably takes a tag and returns something, and `a` probably writes a message at some level. I still need to confirm that `a` maps to debug before I settle on a level.

The trouble is readability and maintenance. Anyone changing these getters has to guess what the logging call does, and the same unclear form shows up elsewhere too, in the ad request body factories, `SwitchRepository`, `RewardAdConfig`, `AdRewardPresenter` and the calculator verify activity. If I change only this file, the project ends up with two logging styles side by side. So the conversion has to be done consistently in every place that uses it.

The call shape points straight to Timber's tag-then-log form, and I'll use it: `Timber.tag("hbqTag").d(...)`, with the import swapped to `timber.log.Timber`. I'm not going to route everything through the project's `Logger` class. Some call sites pass `Logger.acan` or `Logger.hbq` as the tag, but this file passes the literal `"hbqTag"`, and keeping the literal means the tag that shows up in logcat doesn't change. I'm also keeping the tag-per-call style rather than setting a default tag. `Timber.tag` only applies to the next log call, which is how each site already reads.

For levels, the `a` method becomes `d`. At least one other call site, in `CouponFlowCallback`, uses `f` instead of `a`, so I'll map that one to `i` to keep it distinct and not collapse everything to debug. I'll leave every message string character for character, including the double spaces, and I won't touch any return value or `PrefsUtil` write. The catch blocks in `getAndroidId` and `getOaid` set the value to `""` and don't log, and they stay that way. I'm not renaming `CommonApplication.a()` here, even though its name is just as unclear. That is a separate job.

Other things need checking alongside this. Timber has to be on the classpath of every module that now imports it, so I'll check the build files. A Tree should also be planted at startup, probably in the application class. Without one, these calls log nothing, and I need to know whether that is a change from how things behave now. The banner fragment has similar unclear calls on its builder and click listener, and converting those means lining them up with the banner library's real method names. `ToastUtils.r` also needs to become `showShort`. Once everything is converted, I'll search for any remaining `e.a.a_2` references, so the old import doesn't linger and break the build later.

For a test, I'd plant a Tree that records priority, tag and message, call each getter, and check that the tag is `"hbqTag"`, the priority is DEBUG, and the message text matches the current strings with the value appended. That includes a null value showing up as `"null"`, for example from `getPhoneId` when nothing is cached. I'd also check that each getter still returns the same value as before, so the logging change can't mask a behavior change.